The task panels ease each task icon's scale toward 1.0 by a step of 0.1 every frame. In all five drawing routines that step is written as 0.10000000149011612D. That literal looks like a typo or a precision accident, and it hides the step the comment above it describes. The step should read plainly as 0.1. The easing must stay exactly as it is now, down to the last bit of each frame's value. Otherwise icon animations that already look right would shift slightly, and readers would have no reason to trust the constant.

Five places do the same thing. In the row-D, row-B, row-C and row-A panels, and in the routine that uses getCenterX, each non-null taskList entry gets a new scale: the old scale plus CCPUB.getOffset(scale, 1.0D, 0.10000000149011612D), cast back to float. The comment in the first routine says the scale moves toward 1.0 in steps of 0.1 on every frame the panel is drawn. The value is fine. The problem is how it is written: 0.10000000149011612 is exactly what the float 0.1F becomes when it is widened to double, and spelling it out as a double literal makes readers suspect an error.

The obvious cleanup is 0.1D, and that is wrong. The double closest to one tenth is 0.1000000000000000055…, which is not 0.10000000149011612. A step that differs by about 1.5e-9 changes what getOffset returns. The scale is cast to float after each addition, so the difference often rounds away, but not always. Over many frames it could change the frame on which an icon reaches or crosses 1.0. I want no behavior change at all. So I write 0.1F and let Java widen it. Widening a float to double is exact, so the argument getOffset receives is bit-identical to the current one.

This relies on which getOffset overload gets chosen. The middle argument is already 1.0D, so no overload taking only floats can match this call. It should still resolve to the same double-taking method as before, with the float literal widened. Elsewhere getOffset is called with float arguments, for example windowOffset, destPoint and moveSpeed in the window mover. I still need to check whether CCPUB declares more than one getOffset. If it has a mixed overload that takes a float third parameter and does its own arithmetic, the new call could bind to it. I'll check the declarations before I settle this.

I'm changing all five call sites together. The same step appears in each panel variant, and if only some were rewritten, a reader might think the panels use different steps. Nothing else in these routines changes. Sprite ids, the 240 column base in row C, the 0.9F and scale * 0.6F draw scales, and the progress and goal number rendering all stay as they are. I'm not pulling the step into a shared constant here. The goal is a faithful, readable literal, and the call sites already mirror each other.

Edge cases: a scale already at 1.0 should still get a zero offset, and a scale just below or above 1.0 should follow the same float sequence as now. Null slots in taskList are still skipped by the existing guards. Because the cast to float comes after the double addition, the order of operations does not change.

A test should check two things. First, that (double) 0.1F equals 0.10000000149011612 exactly, so no one later "fixes" it to 0.1D thinking the values match. Second, that if a task's scale starts at a few values, such as 0, 0.5 and values just under 1.0, and is stepped for many frames, it gives the same float values as the old expression.